The appeal-topic presenter still calls the old string helper class and reaches the topic service through a general service accessor. Sibling presenters that use the same utilities and services are being moved onto the current helper and the circle service. This presenter should follow them so the old references can go, while keeping today's trimmed-length rules for enabling and submitting an appeal.

Today AppealTopicPresenter trims input with StringUtils.trim in two places. In onContentChanged it updates the current length and the submit button, and a null result means zero length with submit disabled. In submitAppeal it trims again, checks that the text is non-empty with StringUtils2.isEmpty and at least 10 characters long, and only then calls AppServices.getInstance().appealTopic. The file already imports StringUtils2, so the simplest path is to use StringUtils2.trim for both trims and drop the StringUtils import. The other presenters are being moved the same way. I still need to confirm that StringUtils2.trim returns null for null input, because the null branch in onContentChanged depends on it. I also need to confirm it strips the same whitespace, so "  hello  " still counts as 5.

The appeal request moves to AppServices.getCircleService().appealTopic, matching TagCircleEditPresenter. I should check that the circle service exposes appealTopic with the same arguments and return type, so the ErrorHandlingObserver subscription still compiles. The request keeps sending the untrimmed model content, and I am leaving that unchanged here. A test should cover three cases: null input giving length 0 with submit disabled, surrounding spaces not counting toward the 10-character minimum, and submit calling the circle service only when the trimmed text has at least 10 characters.